The app store list's icon loading goes through a DefaultViewHolder.displayImage helper instead of calling the image loader directly, as the news list also does. Icons should load through the image loader with the existing display options, so both adapters share one loading path.

Right now TuAppStoreAdapter loads the row icon through DefaultViewHolder.displayImage. It passes the object's title as the source, appstoreHolder.appIcon as the target, and displayOptions3. NewsAdapter does the same thing for its privilege image with displayOptions2. Routing through the holder hides which loader is used. It also ties the adapters to a helper that may not stay around, so I want each call site to talk to the loader itself. The class g_2 sits in the same package as the d_2 and f_2 classes the file already imports. Probably g_2.a() returns the shared loader instance and its a(source, view, options) does the display. Its purpose isn't clear from the name, so I'll confirm what a() and the three-argument a(...) do before relying on them.

I'm keeping the arguments exactly as they are: the title as source, the same ImageView, the same options object. Only the entry point changes. Using the title as an image source is odd, but fixing that is out of scope here. I'll update NewsAdapter the same way. I also need to check any other callers of DefaultViewHolder.displayImage before deciding whether the helper can go. A test should confirm that each row's icon view gets the request for its title with the expected options.